In the introduction screen test, the six tiles are opened by calling performClick on hard-coded view ids. That bypasses whether the tile is actually visible, labelled and touchable. A user finds a tile by its label and taps it. The test should do the same, so that a tile whose label is wrong or that does not respond to a tap fails the test.

Today tilesOpenTheirTexts keeps two id arrays. One holds R.id.id_img_jieshao, id_img_lishi and id_img_ziran for the list types. The other holds R.id.id_mingren, btn_district and btn_culture for the first-record types. The test calls findViewById(...).performClick() on each id. That fires the listener even if the view is hidden or covered, and it never checks the label a user reads. The helper Screens.tap(activity, text) already waits for the text and, once the shared AppTest.tap is in place, taps the view under it. So I drop both id arrays and tap by label. For the list types, listShows[i][0] ("本地介绍", "历史沿革", "自然地理") is the expected HistoryActivity title, and it is probably also the tile's label, so the loop can run over listShows.length and tap that. For the first-record types the labels are not always the detail titles: "风土民情" opens "人文风俗". So firsts becomes a string array of tile labels.

The other helpers (ShopSteps.tap, ShoppingTab.click, OrdersTest and RetrievePasswordTest click) move to AppTest.tap as well. That shared tap should still idle the looper, because ButterKnife takes only one click per looper turn and six taps run in a row here. The test should check that each tap by label opens the right screen with the expected title and content. If a label text differs from what the layout shows, waitUntil will time out, so the labels need a look against the layout.